Every Robolectric test class (SurahDownloadTest, SplashActivityTest, SurahListTest, DrawerTest, ReaderTest) repeats the same setup and teardown: start a ReplacementServer, point the app at it, and stop it afterwards. The wiring should live in one place so new tests get the server automatically and the copies cannot drift apart.

Right now SurahDownloadTest keeps its own ReplacementServer field. Its @Before creates the server and calls AppRun.pointAt, and its @After stops it. The same block appears in the other test classes. DrawerTest and ReaderTest also fold their screen setup into that same @Before. AppRun is a static helper class, so I can make it an abstract base that owns a protected server field plus @Before and @After methods that start, point and stop it. Each test class then just extends AppRun.

I name the base methods startServer and stopServer. A subclass that keeps a method called start would override the base one, so the server would silently never start. JUnit 4 runs a superclass's @Before methods before the subclass's. That means DrawerTest and ReaderTest can rename theirs to open and still rely on the server being up. ReaderTest reads server.url(), so the field cannot be private. SurahDownloadTest only loses its boilerplate and the unused imports. Its static unzip helper, which ReaderTest calls, stays where it is. The existing tests passing unchanged is the check.